The AI strategy code for the card game compares pattern types, player roles, player kinds and three-of-a-kind companion types against bare integers such as 0, 1, 2 and 4. A reader cannot tell whether `getPlayerType() == 0` means a computer player, or whether `case 0` in a pattern switch means a straight. The comments around these checks already spell out the numbers, which shows the code does not explain itself. I want these checks to use the named values the model classes define, so the strategy reads by meaning and stays correct if those codes ever change. Behaviour must not change.

The strategy class decides what the AI plays by branching on several integer-coded properties. Pattern types come from `getPatternType()`: 4 is treated as four-of-a-kind and cast to `PFourOfAKind`, 1 is single, 2 is pair, 3 is three-of-a-kind and 0 is straight in `followChoose`. Player roles use 1 for landlord and 2 for peasant. The player type check `getPlayerType() == 0` is followed by a cast to `PlayerAI`. Companion types for threes use 0 for none, 1 for single and 2 for pair, both in the `companyType` parameters and in the `bmUpperTCT` array that `threeSelector` fills.

None of this is wrong. It is only hard to read, and it is fragile. The meanings of the numbers live in other classes, so every comparison here repeats knowledge it should take from them. If a code in `Pattern` or `Player` changed, this file would go on working with stale numbers and give no compile error. The explanatory comments show the readability cost: "playerType 0 is treated as an AI player" exists only because the literal says nothing on its own.

I will use the named constants the owning classes already expose: `Pattern.PATTERN_SINGLE`, `PATTERN_PAIR`, `PATTERN_THREEOFAKIND`, `PATTERN_STRAIGHT`, `PATTERN_FOUROFAKIND`; `Player.ROLE_LANDLORD`, `ROLE_PEASANT`, `PLAYER_COMPUTER`; and `PThreeOfAKind.NONE_COMPANY`, `SINGLE_COMPANY`, `PAIR_COMPANY`. Before substituting, I need to confirm that each constant's value matches the literal it replaces, because the work is only safe if it changes nothing. For the `switch` in `followChoose`, the pattern constants must be compile-time `static final int` values, or the `case` labels will not compile. I could add private aliases inside this class instead, but that would copy the mapping once more and defeat the purpose, so the owning classes stay the single source.

Some integers are not enum-like codes and must stay as they are. These include the row indices into `bestMoves` (`bestMoves[4]`, `bestMoves[1]`, and so on), card values such as 14, 9 and 7, remaining-count thresholds, and the `status` numbers built from digits (case 1, 11, 111, 1010). The `bestMoves[4]` row does mean bombs, but it is an array index, not a pattern type, so I leave it. The same goes for the `2` in `nxtRemain == 2`, which is a card count even when it sits next to a pair check. `me.role == 1` reads a field directly; I replace only the literal there and keep the access.

The ally casts to `PlayerAI` now depend on `PLAYER_COMPUTER`. I will update the comment above the suppress call so it states the reason for the cast in terms of that meaning. Other comments that still mention "type 0" or "row 4" describe array layout or companion semantics. They remain accurate, so I can leave them, and at most I will tidy them.

For tests, the behaviour of `followChoose`, the landlord and peasant follow branches, and the initiate paths should stay byte-for-byte the same. A useful test would fix a hand and a target for each pattern type, run both the landlord and peasant branches, and assert the selected cards. The most important cases are a four-of-a-kind target that is passed, a suppressed peasant facing a computer ally, and a trio played with single, pair and no companion. A small assertion that each constant equals its historical value would also guard against the codes drifting later.